The kind-switched coroutine body that settings, theme, pairing and connection work runs through still calls helpers and types whose names are unclear. Its settings writes, state updates and theme cache write do not go through the app's own DataStore, state flows and MMKV holder. It also carries branches for scrolling, animation and other UI internals that no app code starts, and any kind it does not recognise silently falls into an animation branch. It should build against the app's own APIs and keep the same effect for each kind the app starts. An unknown kind should fail loudly instead of being misread.

PrepareCoroutine picks its work by `kind`. The settings kinds (1, 2, 3, 4 and 9) hand the repository's `database` and an edit lambda to `na.ga_2.a`. What that helper does is unclear, but it sits exactly where a DataStore `edit` call would be. Kinds 0 and 6 push values through a method named `k` on the status holder and on `qrBitmap`. Kind 4 caches the resolved theme through `LocalCache.write` with a value wrapped by `kg.a_2`. Kind 8 passes two extra arguments to `connect` whose meaning is also unclear. None of these are the app's own APIs.

My plan is to state each effect directly. The settings writes become `repository.database.edit(...)` with the same lambdas and the same case numbers. `database` resolves to the repository's `DataStore<Preferences>`, so `edit` is the library call itself. I add the `MutablePreferences` and `edit` imports. Some lambda factories (`mg.i_2`, `ad.e_2`, `mg.k`) need an unchecked cast to `suspend (MutablePreferences) -> Unit`. `mg.e_2` appears to be typed already, so kinds 3 and 4 pass it without a cast. Kind 0 assigns `status.value`, which is a `MutableStateFlow`, and kind 6 assigns the bitmap to what is probably the view model's mutable backing flow, `mutableQrBitmap`. Kind 8 calls `connect(config)` and relies on its defaults. Kind 4 writes the theme name under the same "cache_app_theme" key through `MmkvHolder.instance()?.encode`. `AppTheme` becomes an alias for `ThemeMode`, so the `AppTheme.entries` lookup keeps its shape.

I could keep the old helpers and map them to app code in a shim, but that hides a one-line `edit` behind an opaque name. Writing the library calls directly makes each kind readable on its own terms. Kinds 10, 11, 20 through 25, 28 and the old `else` all drive scroll state, animatables, pointer input or owner callbacks, and no app code creates them. I drop them rather than leave them compiling against types the app doesn't use. The old `else` treated every unmatched kind as an animatable reset, so a wrong kind was silently cast and misused. It now throws an `IllegalStateException` naming the kind. Kinds 12 through 19, 26 and 27 stay as they are.

A few edge cases. `MmkvHolder.instance()` can return null, so the theme cache write is skipped in that case rather than crashing. That matches the current rule that a theme id matching no entry leaves the cache untouched. Kind 4 still writes the full provider id to the store only when the id starts with "provider:" and `providerTheme` is null. The cached theme still comes from the `firstOrNull` lookup. The unchecked lambda casts hold only if those factories really produce preferences-edit bodies, which I still need to check case by case.

Outside this file, the extension properties that the kinds read (`status`, `statusChecker`, `repository`, `database`, `modeFlow`, `pairing`, `qrGenerator`) need to map to real members. The `ProxyNetworkWatcher` body used by kinds 14 and 16 needs to become a suspend function of `CoroutineScope`. The settings-write wrapper in the subscription package should delegate to PrepareCoroutine by kind.

Tests should pin down the following. Kind 3 stores the `TunnelMode` constant's name. Kind 4 writes an unknown provider id to the store, writes the resolved theme name under "cache_app_theme", and leaves the cache alone for an id that matches nothing. Kind 0 replaces the status value with the checker's result. Any kind without a branch throws with "PrepareCoroutine kind" and the number in the message.